The motion list's pie chart still depends on the in-project chart packages (chartdata, chartutils), which the rest of the app is dropping in favour of the MPAndroidChart library. The adapter should build its pie data with the library instead, and the chart should look the same: no gap between slices and the same colours.

MotionAdapter currently builds a PieDataSet from the entries. It writes the sliceSpace field using ChartUtils.dpToPx(0f), assigns the colors list straight to a field, and then wraps the set in PieData. Other screens such as SleepDetailsActivity and DetailActivity are moving to com.github.mikephil.charting types. This adapter has to move with them, or its data will probably not match the chart view it feeds.

The library's PieDataSet constructor needs a label. I pass an empty string, assuming no legend shows it, though I should confirm that. The library exposes setters rather than public fields, so I use setSliceSpace and setColors. setSliceSpace takes dp and converts internally, so I pass 0f directly. Wrapping it in a px conversion would double-convert any non-zero value later. I swap the ChartUtils import for the library's Utils, but I still need to look for other ChartUtils calls in the file. I also need to confirm that the layout's chart widget is the library's PieChart. A check should confirm that slices have no gap, that the colours apply in the same order, and that an empty entry list still renders without crashing.